Some code in CTableFactory is untidy and draws linter warnings. cur2Json names its parameter Cursor1, which looks like a type name and breaks the usual Java naming style. The two primary-key builders wrap a StringBuilder in a new StringBuilder only to trim a few characters. The JSON-to-ContentValues loop still has a keys() call whose result nobody uses, and a local long value that is never read. I want these cleaned up so the class reads clearly and the warnings go away. Behaviour, including the returned strings and stored values, must stay exactly the same.

cur2Json takes a parameter named Cursor1. The capital C makes it easy to confuse with the Cursor type, and the trailing 1 adds nothing. The method walks the cursor from moveToFirst until isAfterLast. For each row it puts every non-null column name with its getString value into a JSONObject, and after the last row it closes the cursor. I'll rename the parameter to the lowercase cursor. Every use is inside this method, so callers are unaffected and the loop logic stays identical.

Both primary-key helpers trim the builder and then reassign it. The first drops the last character with delete(length-1, length). The second drops the first four characters with delete(0, 4), which removes the leading " and". Each result is then wrapped in new StringBuilder(...) and assigned back to PRIMARYKEY. StringBuilder.delete already changes the builder in place and returns that same builder, so the wrapper only copies it and then throws the old one away. I'll call delete on its own and keep the existing length()>0 guards, so toString returns the same text. I won't turn this into a substring on the final String. Keeping the builder untouched apart from the trim is the smallest change, and it leaves the guard logic exactly as it is.

In UpdateByModiDate there are two dead statements. js.keys() is called and its iterator is thrown away. Inside the Integer/Long branch, value_L is computed from ((Number) value).longValue() and never used, because the put call reads js.getLong again. Neither has a side effect that matters. keys() only returns an iterator, and the cast is safe because that branch has already checked instanceof Integer or Long. So removing both changes nothing. I'm leaving the duplicate read through getLong in place instead of switching to value_L. That keeps the put call identical, and this is a tidy-up, not a change in behaviour.

Nothing outside this class should need changes, but I'll still search for anything that relies on the old parameter name, reflection for example. Tests should pin down the outputs. cur2Json on a small in-memory cursor should give the same JSON array, and the cursor should be closed afterwards. The primary-key builders should return the same clause strings, with the trailing character gone in one and the leading " and" gone in the other. An empty key list should still give an empty string. UpdateByModiDate should store the same ContentValues for integer, long and boolean fields.